The item bar's icon should come from the same icon-font handling the list binders use. Icon names set on the bar, including names with icon markup, should show the right glyph. When no icon name is given, the icon stays as it is.

Right now onFinishInflate in ItemViewbar hands a non-empty iconName straight to iconView.setIcon. That makes the bar depend on the icon view having its own icon API. The thank-card and new-staff binders instead turn icon markup into displayable text through IconFontUtils.parse and parseIcons, and they are moving to import it from iconfont.IconFontUtils. I want the bar to go through the same parser and assign the result to iconView.text. Then a name is turned into a glyph in one place, and the bar does not lean on a separate setIcon path that may handle names differently.

The guard stays as it is: a null or empty iconName leaves the icon untouched. The rightView and separatorView visibility logic also stays unchanged. I still need to check that iconView in ViewMyItemBarBinding is a text-capable view, because assigning text depends on that. A test should inflate the bar with an icon name and check that iconView's text equals IconFontUtils.parse of that name. It should also check that an empty name leaves the view's existing content alone.